The child row model for the search-ID list does not compile cleanly. Its two visibility listener fields are declared with the Epoxy types `i0` and `j0`, and it is unclear what those names refer to. The fluent setters `withCallback` and `withViewModel` also declare a return type of `SearchIdBinder` even though they return the model itself. As a result, chained configuration of the model in the list controller either breaks or needs casts. The model should use Epoxy's real public listener types, and each fluent setter should return the model's own type so calls can chain.

Right now `SearchIdChildModel` imports `com.airbnb.epoxy.i0` and `com.airbnb.epoxy.j0`. It uses them as the generic types for `onVisibilityStateChangedListener_Epoxy_DataBinding_Model` and `onVisibilityChangedListener_Epoxy_DataBinding_Model`, and it is not clear that those names resolve to anything in Epoxy's public API. Epoxy's documented types are `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. They take the same two type parameters, the model and `DataBindingEpoxyModel.DataBindingHolder`. I will switch to them, keeping `j0` mapped to the changed listener and `i0` to the state-changed one, which matches the field names.

The setters are also wrong. `withCallback` passes its argument to `updateChildData` and `withViewModel` passes its argument to `updateViewModel`. Both then return `this`, but they declare `SearchIdBinder` as the return type, so the declared type disagrees with what they actually return. I will make them return `SearchIdChildModel`. The routing through the update methods stays, and the javadoc says that routing is what keeps the mutation check running, so I will not write the fields directly.

I still need to check that the interface these methods override, which is probably a builder interface, declares them with a compatible return type. Otherwise the `@Override` will fail. The header model has the same problems, with the same `i0`/`j0` imports and setters returning `SearchIdHeaderModelBuilder`, and it gets the same treatment. The binding implementations also have stale field and getter names that need fixing in the same pass, or the module will not build.

A test should build the model, chain `withCallback(...).withViewModel(...)`, and assert that the result is the same instance. It should also assert that the stored child and view model are the ones passed in. Finally, it should check that setting either one after the model has been added to a controller still hits the mutation check.